The view binding classes in app.binding look up their layouts and view IDs through hand-kept holder classes, app.resources.LayoutIds and app.resources.ResourceIds, instead of through the app's generated resource class. A second table of identifiers can drift out of step with the real resources, so an inflate or bind call could end up using an ID the layout does not actually contain. The bindings should refer straight to the generated identifiers for com.dalteria.tesna. Each class should keep its inflate and bind behaviour and its missing-view errors exactly as they are now.

Right now ListItemBinding inflates through LayoutIds.listItem. Its bind method reads every child ID from ResourceIds: iconImage, itemRowLayout1 and itemRowLayout2, cardLayout, actionButton, and labelText1 through labelText6. Each lookup goes through ViewBindings.findChildViewById, gets cast to the expected widget type, and calls throwMissing with the int ID when the lookup returns null. The sibling bindings (ListItemBinding2, SettingsBinding, ImageListBinding, SearchBarBinding2) follow the same pattern with the same two holder classes.

The trouble is the indirection itself. The build tooling assigns the real resource identifiers and publishes them in the generated R class. Any other table of ints has to mirror those values by hand or some other way, and nothing enforces that it stays correct. If an entry goes stale, findChildViewById returns null for a view that is really present and bind fails with a misleading error. A stale entry could also point at some other view and lead to a ClassCastException on the cast. Referencing com.dalteria.tesna.R directly removes that whole category of mismatch. It also lets the compiler flag a renamed or deleted resource.

I could keep the holder classes and just check their values, but that keeps two sources of truth. I could also have the holders forward to R, but that adds a layer no binding needs. Importing R in each binding and replacing every lookup is the simplest option. The control flow stays exactly the same: the local ID variables, the null checks, the throwMissing calls and the labelled missingId blocks in the other bindings. Only where the ints come from changes.

The name mapping needs care. Layouts turn into snake_case resource names, so LayoutIds.listItem becomes R.layout.list_item, settings stays settings, and imageList becomes image_list. View IDs keep their camelCase names, so ResourceIds.iconImage becomes R.id.iconImage. Some entries are irregular. SettingsBinding binds its first icon through the shared image ID and not an iconImage1 ID, so that one becomes R.id.image. SearchBarBinding2 used LayoutIds.searchBar, and the matching layout appears to be search_bar2. I still need to check that this is the XML that actually holds that binding's views and not a plain search_bar. ListItemBinding and ListItemBinding2 both inflate list_item, but they look up different child IDs (itemContent, itemTitle and so on, against labelText1 and the others). I should check that list_item really defines both sets, or else one of them probably belongs to another layout. The item row IDs stay itemRowLayout1 and itemRowLayout2, separate from the settings row IDs.

Once every binding compiles against R, app.resources.LayoutIds and ResourceIds should have no users left. I still need to search the rest of the project before deleting them. Every class in app.binding needs the new import. I also need to confirm that the R class really sits in com.dalteria.tesna, which the existing import of com.dalteria.tesna.widget.ClearEditText suggests.

A test should inflate each binding against its real layout, call bind, and assert that it succeeds and that each field is non-null and of the declared type. For ListItemBinding that includes cardLayout as a ShapeConstraintLayout and actionButton as a ShapeTextView. A second check should remove one child, confirm that bind fails, and confirm that the error names the R.id entry of the first missing view.